Several navigation host lambdas, including OpenUriHost, import Unit, Function4 and Lambda from project-local packages instead of the Kotlin standard library. They should use the real kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda, so they interoperate with Compose and navigation APIs that expect standard Kotlin function types.

OpenUriHost extends Lambda and implements Function4, but today both come from test.hcesdk.mpay.sf0 and test.hcesdk.mpay.rf0, and Unit comes from test.hcesdk.mpay.ef0. Any composable-destination API that expects a kotlin.jvm.functions.Function4, or compares a return value against kotlin.Unit, probably won't accept this class. I'll point the three imports at kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda, and update the comment on the @Override of invoke so it names the right interface. invoke keeps its signature and its casts to y and NavBackStackEntry.

I'm choosing to fix the imports rather than add adapters that wrap the local types, because adapters would leave two parallel function hierarchies. The same swap is needed in the sibling hosts (MobileUpdateResultScreen, NavEventHost, PdfHost, ReferenceCodeScreen, NavBackStackEntryScreen) and in other lambdas that import Intrinsics or Reflection from local packages. Any remaining references to the old packages still need a look. A test should check that OpenUriHost is an instance of kotlin.jvm.functions.Function4 and that its invoke returns kotlin.Unit.